In the rich note search results, audio attachment rows do not respond to taps and long presses the same way as other attachment rows. An audio row's long press is reported to the adapter's callback as an ordinary item long press, while other attachment rows report theirs through the attachment path. A user who long-presses an audio result can therefore get different behaviour from one who long-presses any other attachment. Audio attachment rows should behave exactly like every other attachment row for both tap and long press, with one shared behaviour instead of several hand-written copies.

Today `onAudioAttachmentClick` calls `callback?.setOnItemClick` with the holder's `itemView` and `bindingAdapterPosition`. `onAudioAttachmentLongClick` calls `callback?.setOnLongItemClick` and returns true. In `bindAttachment`, the `pressView` click listener is an inline lambda that repeats the same null-checked `setOnItemClick` call. The long press on that view goes through `SearchItemSecondaryLongClickListener`, which the companion's `onSecondaryLongClick` handles and documents as "told, and consumed". So the attachment row's long press and the audio row's long press reach the callback by different routes. That mismatch is the bug. The click side is also duplicated in two places.

The fix is to send the audio handlers through the attachment handlers the companion already has. The audio click delegates to `onAttachmentClick`, and the audio long press delegates to `onSecondaryLongClick`. I could instead copy the secondary-long-click body into the audio handler. That would keep three parallel copies, and they would drift apart again. I'm keeping the audio entry points rather than deleting them, because the `DispatchClickListener` and `SearchItemLongClickListener` wiring still calls them by name. They become single-expression delegations with the same signatures. The `pressView` lambda in `bindAttachment` also calls `onAttachmentClick(holder, this, it)`, so all three click sites go through one function. I still need to check that `onAttachmentClick` does the same null-checked `setOnItemClick` with `itemView` and `bindingAdapterPosition`. If it does anything beyond that, plain attachment taps change too.

The long-press return value now comes from `onSecondaryLongClick`, which its doc says consumes the event. A test should check that an audio row's long press reaches the callback by the same route as a non-audio attachment row's and returns true. It should also check that a tap on an audio row and a tap on an attachment `pressView` both produce a single item-click callback at the holder's position. Finally, it should cover the case where `callback` is null, so that no crash happens.